The static initializer in UiConstants makes three calls to Font.getFont whose results are thrown away and assigned to no field. They clutter the setup of the menu, title and info fonts and suggest to readers that they matter. The initializer should set only the three fonts it actually uses.

The static block calls Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM three times and drops each result. The surrounding comment already says they set no field. The real work is the three assignments to menuFont, titleFont and infoFont. The first two use that same plain medium system font, and infoFont uses the bold one. The extra calls fit in as part of a wider cleanup that removes unused locals and renames unclear ones elsewhere in the code.

I plan to delete the three discarded calls and the comment, and leave the three assignments and their arguments exactly as they are. The only edge case is whether Font.getFont has side effects that the later calls rely on, such as warming a cache. It is a plain factory lookup that returns a Font, so I doubt it, but it is worth a quick look. No other code refers to these calls. A check should confirm that all three fields still end up with the same face, style and size as before.